When the reader at reader_ip does not answer the firmware panel's 4-byte request, the panel hangs forever waiting for the 30-byte reply. It should give up after a few seconds and fall into its normal error handling, so an offline reader cannot freeze the UI.

Right now FirmwarePanel opens a datagram Socket to reader_ip and port, writes the 4-byte wHeader, zeroes buf, and calls readFully for 30 bytes. No timeout is set, so if the reader is off or the UDP packet is lost, readFully blocks indefinitely. Over UDP, lost packets are routine, so this is a real hang and not a rare edge. The simplest fix is to set a read timeout on the socket right after creating it. I'll use 3000 ms, the same value I'm applying to the 124-byte read in InputDlg. When the timeout fires, the read throws SocketTimeoutException. That is an IOException, so the existing catch (IOException ex) block handles it with no new code path.

I'll also update the comment on readFully so it states the 3 s bound. A test should use a peer that never replies and confirm that the method returns through the catch path within roughly that time. It should also confirm that a normal 30-byte reply still reads correctly.